The history row callback interface sits in an unclear package, d5, so readers can't tell what it is. Give it a package that says it is a listener, and keep the fragment-specific callback implementation next to the history fragment. That way the history click wiring is easy to find and follow.

Right now HistoryEntryBinding declares mCallback as d5.HistoryCallback, and its abstract setCallback takes that type. The generated HistoryEntryItemBinding overrides setCallback and reads the same type in onHistoryClick before calling onItemClick. The adapter and view-holder classes import d5.HistoryCallback as well. The name d5 says nothing about what the package holds. I'm moving the interface into a listeners package, which matches the adapters package next to it. Keeping the old package with an alias would just keep the confusion around.

Since the abstract signature and the override have to match exactly, the binding base class, HistoryEntryItemBinding and every importer all switch to the new package together. Otherwise the override stops compiling. The implementation also moves into the history fragment package. It is renamed from HistoryClickListener to HistoryItemCallback, and it no longer needs to import FragmentHistory. Its behaviour stays the same: it still navigates with the row as the historyTable argument. Other callers of the old name probably remain and still need a look. A test should check that clicking a row still reaches onItemClick with the bound HistoryTable.